Several activities name their title bar field `title_layout`, in snake case. Other screens, such as the time activity, already use camelCase `titleLayout`. The naming should be consistent camelCase across these activities and their view bindings, so the code reads uniformly and follows Java conventions.

The Beauty, SFZ and MyTask activities each declare `YueXiaXTemplateTitle title_layout` bound to `R.id.title_layout`. Their `_ViewBinding` classes assign and clear `target.title_layout` and pass `"field 'title_layout'"` as the error description. The MyTime binding already uses `titleLayout`, so these screens are the odd ones out. I'm renaming the field to `titleLayout` in each activity and in each binding. While I'm at it, `tvCalltoday` in MyTime becomes `tvCallToday`.

The binding classes reference the field by name, so each binding has to change in step with its activity or it won't compile. The description string should change too, so missing-view errors name the right field. The resource id `R.id.title_layout` stays as it is, which means no layout XML needs touching. Every use inside the activities, such as the `setLeftBtnListener` and `setOnClickListener` calls, has to move to the new name. Other code that may touch these fields still needs a look. Behaviour doesn't change, so a successful build plus opening each screen and tapping the title bar is enough to check.